The settings accessors in AutoReplySettings and SettingsStore pass a bare 0 as the mode to getSharedPreferences. Readers can't tell that 0 means private mode. Several local variable names also don't match the preference they hold: spmissedcalls is used for the receive-SMS prefs, spReceiveSmsRange for the missed-call range, and auto_reply for the default-reply prefs. I want this cleaned up so each accessor clearly states its mode and names what it reads or writes, with stored files, keys and defaults left as they are.

Every accessor today calls getSharedPreferences with the literal 0. The named constant for private mode is Context.MODE_PRIVATE, so the behaviour is right but the intent is hidden. I'm replacing each literal with that constant, which keeps the mode the same. The names are the bigger source of confusion. In SettingsStore, isReceiveSmsEnabled, getReceiveSmsRange and setReceiveSmsEnabled all hold their prefs in a variable called spmissedcalls. setMissedCallRange uses spReceiveSmsRange, and setReceiveSmsRange uses spmissedcallsrange. In AutoReplySettings, isDefaultReplyEnabled reuses the name auto_reply for the package preferences file. I'm renaming these to spReceiveSms, spReceiveSmsRange, spMissedCallsRange and spDefaultReply so each name matches the file it opens.

The names are all local, so renaming them can't change behaviour. I'm deliberately leaving the file names and keys untouched, including the misspelled "recivesms" and "recivesmsrangevalue". Correcting those spellings would point at different files and keys and lose users' saved settings. The defaults stay the same too: true for the booleans and "all" for the ranges. Since behaviour doesn't change, a test would only need to confirm that each setter's value comes back from the matching getter and that unset values still return those defaults.